The share buttons on the PGC video overlays still use the older dismiss callback on the hosting screen and the older way of reading the current video. The listener and the video live data have moved to newer entry points. Tapping share should still share the current video with its link and image, close the host, and be counted as before.

Today a tap on tvPgcShare calls share(), then casts the context to DismissListener and calls onDismiss(), then reports the tap. share() reads PgcConfigLiveData and builds finalSharedUrl from videoSharedUrl, the account uid and the videoId. It takes that videoId from PgcVideoLiveData.liveData().value and passes the same id to PgcShareHelper.shareWithImage. The listener and the video live data are probably being reworked elsewhere, so the host should now be closed through onDismiss2() and the video read through PgcVideoLiveData.getInstance(). VideoNavigationFloatLayout has the same share flow and needs the same two edits. Other callers of the old accessor or callback still need a look.

I only retarget the calls. I could keep liveData() as an alias, but then two paths would lead to the same video and could drift apart, so both overlays move to one accessor. The URL format, the order of share, dismiss and report, and the report on every tap all stay as they are. If no video is set, the id is still null, just as before. A test should check that one tap shares using the current videoId, calls onDismiss2() once on a DismissListener host, and reports once even when there is no config.